In the fake Spur Plus tracker, the private helper that looks up a stored day's totals is called simply `day`. Beside the date helpers, that name reads like a date, not a record. It should be clearly named as the day's record, with no change in behaviour.

Right now `day(index)` fetches the `int[]` kept in `days` for that index. If nothing is stored, it returns a fresh `new int[4]`. The 0x48 branch (today's record) calls it with index 0. The 0x07 branch (one day's record, in two frames) calls it with the index taken from `c[1]`. Both branches also use `lowestAndHighest(index)`, and 0x07 uses `bcdDate(index)`. Next to those, a bare `day` reads like a date helper, not the stored step totals. That is confusing. It could also clash if `FakeTracker` or other code in this work uses that name; that still needs checking.

I'll rename it to `dayRecord` and update both call sites. The lookup stays the same, including the zero-filled fallback when no record is stored. I'm keeping it a rename and leaving the method in place rather than inlining it, since both branches share it. I should search for any other callers. The existing sync tests, which are being updated in this same work, should keep producing the same records for these commands.